When the OLO configuration is enabled, a guest who signs in as a registered member on the add-card screen is left sitting on that screen. Signing in should finish the Olo single sign-on, load the signed-in page, and take the member to the home or balance screen.

Today, after a successful sign-in, the handler updates the identity and the default identity. If the OLO configuration is off, it then starts the home activity when the home screen is enabled, and otherwise starts Balance. When OLO is on, nothing follows. That is the gap: the guest never leaves the screen, and the Olo session is never set up. I won't copy the navigation into the OLO branch. Jumping straight to home would skip the SSO steps. Instead I'll add an else branch that runs the existing Olo flow: RequestAuthGrant, then OloSSOLoginTask, both built from the olo_sso client id and secret strings.

The two calls sit one after the other, so I'm counting on them running in turn, grant first and then token. That ordering and the token task's navigation both need checking. The task finishing after the activity has turned away is probably guarded elsewhere, but I should look. A test should sign in as the demo member with OLO on and assert two things: that HomeActivity starts next, and that loadWeb's webView last loaded olo_loggedin_url.